Thumbnail loading in the cache has three problems. When a decode retries at a smaller size, the sample size never goes past 4, so very large images keep failing. The input stream for a downloaded image stays open if reading it fails. And listener notification and thread cleanup can overlap with other threads touching the same bookkeeping. Large images should eventually decode, streams should always be released, and cleanup should be consistent.

Right now getNextOpts maps an inSampleSize of 0 to 1 and 1 to 2. Both 2 and every larger value go to 4, so once a retry reaches 4 it stays at 4 forever. An image too big to decode at a quarter size gets retried with the same options and never fits. I'll leave the small cases as they are and have the default branch double the current value. That keeps the power-of-two steps BitmapFactory prefers. Whatever loop calls getNextOpts still needs a look to confirm it has its own stop condition, because doubling alone does not end the retries.

The download copies `in` into a buffer in 16384-byte chunks, but the stream is never closed inside that loop. I'll wrap the loop in try/finally and close `in` there, so the stream is released on both success and an IOException. At the end of the worker, informListeners and threads.remove run unsynchronized. I'll run both inside a block synchronized on ThumbnailCache.class, which keeps listeners notified before the entry is removed. I'm guessing the code that registers threads locks on the same class, and that needs checking. A test should confirm that the sample size goes 4 to 8 to 16, and that the stream is closed when a read throws.